In the hotel day-range picker, tapping today's date can fail to reach the view model. "Today" is recorded as the current instant rather than the start of the day, so a date tapped today can compare as before it and be dropped. Today's and tomorrow's reference dates should mean whole calendar days, so selecting today or later always updates the booking dates.

The picker builds `todayDate` and `tomorrowDate` lazily from `DateTime.now` in the `today` zone. Both hold a full timestamp, not a day boundary. The selection listener forwards `calender.selectedDates` to `viewModel.setSelectedDates` only when `!date.before(todayDate.value)`. The calendar's date for today is probably at some time earlier than the current moment, maybe midnight. If so, it counts as "before" the recorded now, and a valid selection of today is silently ignored. The comment about selections before the first recorded "now" describes exactly that behaviour.

I'll add `withTimeAtStartOfDay()` to today's and tomorrow's values so they sit at midnight in the zone, and update the comment to say "start of the first recorded day". I'll do the same to the `tomorrow` lazy in the inner class, so it agrees. I'm leaving that class's today lazy alone, since I haven't checked what reads it and where a time of day might matter. The lazies still capture their value once, so a session that runs past midnight keeps the old day. A test should confirm that tapping today's date reaches `setSelectedDates` at any time of day, and that yesterday still does not.